The three background requests here (login, code verification and user-info/payment-history lookup) start through a call-object method with a single-letter name, so nobody can tell from reading that they run asynchronously. They should use the call type's clearly named asynchronous dispatch method instead, keeping request parameters and response handling exactly as they are.

Right now each request builds a call from the service created by `createApiService` and hands an anonymous `h.f_2` callback to `call.b(...)`. That name says nothing about whether the request runs synchronously or is queued, which makes these sites hard to review. The call type is being given a descriptively named `enqueue` entry point, probably in the other files changing with this. I only switch the invocation at these three sites. The callback objects still override `b` for success and `a` for failure, and the body still reads `response.b` and checks `isSuccess()`, so none of the result handling moves.

I'm not renaming the callback's methods in the same pass. That would be a wider change and could break whatever invokes them. I still need to check that `enqueue` on the `h.d_2` call type really hands off to the same asynchronous path `b` used, and find any other `call.b(...)` sites elsewhere in the project. A test should confirm that each of the three requests still dispatches without blocking the caller. It should also confirm that the success and failure callbacks still fire as before, including `callback.onResult(false, null)` on failure in the verify path.